Two things in the device tests need fixing. First, choosing new timer values in Settings and then saving with an invalid range shows "Please enter valid range", but the timers stay staged. A later save anywhere in the app then stores them anyway, even though the user's save was refused. Second, when the background service is destroyed and starts again, it must scan for BLE devices again.

Right now, when `action_save` runs, `SettingsActivity` puts `THROTTLING_TIMER` and `DELETE_TIMEOUT` on the shared editor from `SonarApplication.getPrefEdit()` before it checks the range. The comment says a rejected range leaves all settings unsaved. That only holds if nothing else ever commits that editor. The staged values stay on it, so the next unrelated commit writes them out. I'll move the two `putInt` calls into the branch where `higherRange > lowerRange`, next to the range puts, so they are staged only when the commit follows. Clearing the editor on rejection would also work, but it could throw away values another part of the app has staged. Moving the calls is narrower. The test picks `txt_20ms` and `txt_30sec`, saves with a bad range, then commits the editor itself to stand in for a later save. It asserts the lower range stays -90 and the timers stay 50 and 10000.

For the service, the existing test only checks that destroying it asks for `BootableService` to start again. That does not show the new instance actually scans. I'll build the service from the restart intent, run `startCommand`, and assert the adapter has exactly one LE scan callback. Whether `BootableService` needs a change for this still needs a look.